The worker app's session object and registration form use field names that have nothing to do with their contents. The logged-in user's id, user type, token and password sit in fields named after address parts such as province, city and street. The registration form keeps name, ID card, password and photo in generic slots like title, reason, remark and signature. Request-building code is therefore hard to read and easy to wire up wrongly. Each field should be named for what it carries. Every request header and registration parameter must keep the same keys and values it sends today.

Today the request helpers read the session through `WorkerApplication.getInstance().getUserInfo()`, which returns a `Region`. `buildHeader` and `buildParams` each take `getProvince()` as the user, and all three header builders take `getCity()` as the user type and `getStreet()` as the token, while the second JSON header builder takes the user as a parameter. Each value is put into the header only when it is non-null and non-empty, except that the second JSON header builder puts its `user` parameter unconditionally. `uploadWorkerRegistration` has the same problem with `Form`. `getSubject()` supplies both `header.user` and `body.workerRegInfo.userId`. `getSignature()` is the photo, `getContent()` is the referee, `getReason()` is the ID number, `getRemark()` is the password, `getResult()` is the phone number and `getComment()` is the years of service. The real meaning of each field exists only at these call sites.

The code works, but the naming hides what it does. Someone reading `getStreet()` can't tell it is an auth token without tracing every writer. Someone adding a registration field has no hint about which generic slot is still free or what each one means. The `Region` Javadoc still calls it "mutable address parts", and `hasValidUserInfo` talks about "address parts" and a "level". That level actually holds an interval that login sets to 60, as `LoginTest` expects.

I'll rename the fields and accessors in place. `Region` gets userId, userType, token, password and interval. `Form` gets name, userId, password, workYears, idCard, otherPhone, activeArea, nativePlace, address, experience, photo and refereePhone, and its item lists are renamed as well. The obvious alternatives are a separate session class, or meaningful wrapper methods alongside the old accessors. Both would leave two names for the same data and make the cleanup unfinished. Keeping the `Region` class name avoids churning every type reference. Its doc comment will say it holds the logged-in worker's session.

Each old-to-new mapping must be exactly one-to-one, because a swap would compile cleanly and then send the wrong value. The wire keys (`header.user`, `header.userType`, `header.token`, and the `body.workerRegInfo.*` names) stay as they are, and so do the emptiness checks. `header.user` and `body.workerRegInfo.userId` must still come from the same form field. Persistence needs a look. `Form` is `Serializable` with a fixed `serialVersionUID`, so renaming its fields changes the serialized field names, and any stored instance would come back with nulls. I also need to check how `PreferenceStore` writes and reads the session. If its keys follow the old names, I'd rather keep the stored keys than silently log existing users out.

Every caller of the old accessors must move too. That means `hasValidUserInfo` in `WorkerApplication`, whose rule stays "all four strings non-empty and interval neither 0 nor -1", and `PreferenceStore`. It probably also includes the login and registration screens that fill `Region` and `Form`. The old getters disappear, so the compiler will flag any caller I miss.

`LoginTest` should pin down the mapping after a successful login, checking both the in-memory session and the stored one. The user id should be "13800000001", the password should equal `StringUtils.encrypt("123456")`, the interval should be 60, the token should be 32 characters long, and the user type should be "WORKER". A wrong password must leave the stored token as "". With remember-password, the re-login must store the encrypted "654321". A registration request test that checks each `workerRegInfo` key against the value entered for it would catch a swapped mapping.